In the row layouts of the text field content, the 10-unit spacing between children is built through an unclear helper call, w.j_2.g(10). It should be written with the standard Compose spacing API and explicit dp units, so the intent reads plainly and matches how other screens are being cleaned up.

TextFieldContent builds the same row in two places: the mode-1 branch and the catch-all branch. In both, it creates the arrangement with w.j_2.g(10) and passes it to r_2.a together with b0.b_2.n, the row composer and 6 to get the measure policy. A comment already says the children are spaced 10 apart, so the call is almost certainly a spaced-by arrangement. Its name just hides that. Other composables are being moved to named Compose types such as Arrangement, RoundedCornerShape and dp, and this file should follow the same pattern.

I will change both sites to Arrangement.spacedBy(10.dp) and add imports for Arrangement and dp. Nothing else in the file changes: the r_2.a call, the skip check on changed and D(), and the modifiers all stay as they are. The value is a plain integer 10, so 10.dp is the right Int extension. The thing to confirm is that the layout is unchanged. A test or screenshot of modes 1 and 2 should show the children still exactly 10dp apart.